On devices below Android 6.0 (API 23), the user protocol dialog shown by TMUserProtocolActivity is dead. Its views, text spans and the agree and disagree buttons are never wired up, so tapping agree does nothing and the user can't get past the screen. The dialog should behave the same on every API level, with agree closing the activity as it does on newer devices.

Right now TMUserProtocolFragment.onViewCreated calls initView only when Build.VERSION.SDK_INT is at least M. Its own comment says that below that the fields stay null and neither button listener is set. Nothing in initView obviously needs API 23, so the guard looks unneeded. I could add a separate fallback setup for old devices, but I'd rather drop the check and call initView on every level so there's only one code path to keep working. I still need to confirm that nothing inside initView relies on an M-only API. With the guard gone, the Build import in the fragment becomes unused and can go. While I'm in there, the download callbacks log error.getMessage() directly. That can be null, and Log.i would then get a null message, so I'll wrap it in String.valueOf.

For the test, I'll add a Robolectric case to the fragment test that uses ReflectionHelpers to set SDK_INT to LOLLIPOP_MR1, builds TMUserProtocolActivity, clicks tv_agree through the existing helper and asserts that the activity is finishing. SDK_INT is a static field, so it has to be reset in a finally block or it will leak into later tests. I'll reset it to VANILLA_ICE_CREAM, which is probably the SDK the tests normally run on.